The micro shop tests check the dashboard figures, but nothing covers how a partner organises the shop with labels and products. Today no test creates a label, moves a label to the top, files a product under a label, reorders products by dragging, or confirms that the shop tab then shows the new label and the new product order. Nothing checks that a label with an empty name is refused either. These flows write to the server and change what customers see, so a regression would go unnoticed. The wanted outcome is end-to-end tests for both flows, run against the test server.

The existing helpers operate on an activity's window. `click(Activity, String)` looks for a TextView with the exact text under the activity's decor view, climbs to the nearest ancestor that has a click listener, and reports failures using `AppRun.texts(a)`. That is enough for pages and menus in the activity. The label and product screens, though, open their editors as DialogFragments: adding a label, editing one, and moving a product to a label. A dialog has its own window, so searching the activity's decor view never reaches an entry like "零食(0)" inside the move dialog. The click helper therefore has to accept any root view. I'll keep the Activity overload as a thin wrapper that passes its decor view, and change the failure message to list the texts under that root, so existing callers behave as before.

To reach the dialogs I'll look them up in the support FragmentManager by tag and wait until `getDialog()` is non-null. Tags such as "AddLabelFragment", "EditLabelFragment" and "Move2LabelFragment" are what the app passes when it shows these dialogs. I still need to confirm those strings in the fragment code before relying on them. Going through the fragment is better than scanning all windows, because it names the exact dialog and fails clearly if it never appears.

The main scenario runs as one story. First it opens store management and the label manager through menu position 1. It adds "零食" through the EditTextLayout's `desc` field and checks that the server's `labels` table has it under `label_id` 3. Next it puts "美妆好物" on top and waits until that label sorts before "水果生鲜". From there it goes to product management (menu 0) and moves the first product to 零食, checking that `label_id` in `agent_products` becomes "3". Sorting is the awkward part: GridView drag has no public hook. I'll call the item long-click listener on the second child, then send the grid a move to the first child's position and a release there. Going back saves the order, and I'll wait for product 4's `position` to become "0".

The final check restarts the app and opens the third toolbar tab. It expects both "零食(1)" and "玻尿酸补水面膜" to appear. Page 0 might not contain the orange once it has moved to 零食, so that assertion has to hold in both cases: either the orange is absent, or the mask comes before it.

All of this probably depends on the fake server handling the label endpoints (add, set top) and the product endpoints (move to label, save order). It also needs seed data with two labels and products 1 and 4 in `agent_products`, so that part still needs a look. The same applies to the resource ids I plan to use: `et_label`, `iv_ok`, `iv_set_top`, `ll_move_2_label`, `tv_sure`, `title_right_layout` and `gv_product`.

A second, small test covers the empty name. It opens the add dialog and taps OK without typing. It then asserts that the latest toast reads "请输入标签名称", that the dialog is still showing, and that the `labels` table still has 2 rows. That pins down the rule that nothing reaches the server and the user is not thrown out of the dialog.